On the robot image status screen, while generation is still in progress and the list refreshes every few seconds, a picture the user taps is replaced by the newest item on the next refresh. The user cannot keep looking at an earlier image. A picked image should stay selected as long as it is still in the list, and it should show its latest data. Re-generating should also start refreshing again if refreshing had already stopped.

Right now the poll callback always picks the last item whose createMore is false, or the last item overall. It scrolls to that item and calls updateSelection on every poll. The code's own comment admits that a manual selection is replaced by the latest item every 5 seconds. The click handler calls updateSelection(bean) but records nowhere that the user chose it. reCreateImage's callback only calls fetchRobotImages once. If isPolling has already gone false, the new job is never polled to completion.

I'll add a manualSelection flag and set it in the click path. I won't set it for the create-more branch, which returns early into reCreateImage. In the poll, when the flag is set, I'll look up the item whose id matches selectedBean's id in the fresh dataList and use that entry. That way the selection picks up the new data instead of keeping a stale bean. If the id is gone, I fall back to the existing latest-item rule. I could skip updateSelection altogether when something is already selected, but then the selected item would never refresh. Matching on id handles that better. On re-generate I clear the flag so the new result takes over. If isPolling is true, I fetch immediately. Otherwise I set isPolling and call startPolling.

Tests should cover these cases. A tapped item survives later polls and shows updated fields. A tapped item that drops out of the list falls back to the latest item. Re-generating after polling has stopped restarts it, and the selection then follows the newest item.